When the version-check service gets a response whose code is missing or not a number, the parse throws and the exception escapes the service. Instead, a bad code should quietly end the check and leave the stored update flags as they are.

Right now CheckVersionService reads the response body and saves the notify message under "sp_message_update". It then parses getCode() with Double.parseDouble and sets the forced or optional update flag depending on the notify type. The only thing caught is IOException. A code that is not numeric throws NumberFormatException, and the comment even says so. A null code makes parseDouble throw NullPointerException. Both escape the service's work method. A null body from getCode() would fail the same way, probably before parsing.

The smallest fix is to widen the existing catch to include NumberFormatException and NullPointerException, and to update the comment. I could guard the string before parsing, but the catch already matches "log and stop" and, once widened, handles a null body too. One detail: the message is saved before the parse, so it still gets written when the code is bad. A test should send a null code and a non-numeric code and check that no exception is thrown and neither update flag changes.